The two-button question's options can only be built with `titleRes` and `leftTextRes`, names that don't say which button is which. New helper code wants to name them `positiveText` and `negativeText`. Existing callers must keep working unchanged and get the same buttons.

Today `DialogOptions` stores `titleRes` and `leftTextRes` as properties, and `showBottomOptions` puts `titleRes` on the positive button and `leftTextRes` on the negative one. The new activity helpers that ask a question with `onPositive` and `onNegative` read more naturally as `positiveText` and `negativeText`. I could add a second class or a secondary constructor. Instead I'll make `positiveText` and `negativeText` the stored properties and keep `titleRes` and `leftTextRes` as plain constructor parameters that feed their defaults. That way both positional calls and named calls with the old names still compile.

There is a catch. `titleRes` and `leftTextRes` stop being readable properties, so I have to search the project for any `options.titleRes` or `options.leftTextRes` reads and move them to the new names. Everything now defaults to 0. If a caller gives neither name for a button, it gets resource 0, which is probably not a valid string, so every call site still needs a look. When both an old and a new name are given, the new one wins. A test should check three things. The old-style construction produces the same positive and negative resources as before. Construction by the new names works. An explicit `positiveText` overrides `titleRes`.